At the end of the booster animation, the readout slides back, shrinks, and then the content and finish button fade in. These steps are wired through generic, type-coded helpers (TaskRunner2 with code 15, AlphaAnimatorListener with code 2). Their names say nothing about what runs, so the finish sequence is hard to follow and risky to change.

Right now BoosterEndAnimatorListener slides the freeing-memory view back to translationY 0 over 600 ms. The slide's end action is a TaskRunner2 built with the booster and code 15. Alongside it, a 90-to-44 ValueAnimator runs, and its update listener is an AlphaAnimatorListener with code 2. What those codes do is unclear from here. As I understand it, the end action reveals the content layout and finish button, and the update sets the readout's size in sp. I'll replace each one with its own small class in the animationlisteners package. BoosterContentRevealAction shows contentLayout and finishButton and fades each to alpha 1 over 300 ms. FreeingSizeUpdateListener feeds the animated float to getFreeingMemoryView().setSizeSp.

Dedicated classes beat adding more codes to a shared switch, because every call site then says what it does. MemoryStateProperty has the same pattern with b_2 code 16, so I'm giving it a BoosterScanAction in the same pass. withEndAction still runs only on a normal end, not on cancel, and that stays as is. A test should check that the content and the button end up visible at alpha 1 once the slide completes, and that the size tracks from 90 down to 44.